The GUI test suite cannot yet exercise the program's start-up: the login window, the logoff that brings it back, or the Manutenção > Alterar Mês input box. Today the test base sets the session globals directly and always answers a message box with its first option, so an input dialog cannot be given a value. Tests need to log in through the real login window on the test database, answer input dialogs with a chosen value, and wait for rows a screen writes after a click. Without this, the start screens and their side effects on the globals stay untested.

The base class sets up a connection in its @BeforeClass. It then assigns the session globals by hand: órgão 01 with its name, exercício 2026, competence March 2026, stock 1, administrator, perfil 0, and user ADMIN. After that it calls Main.inicializarGlobal, and a daemon thread named "respostas" answers every JOptionPane by setting its value to the first option, or YES_OPTION if there are no options. That is enough for screens opened with the globals already in place. It does not work for a test that goes through the login itself, because a real login overwrites those globals. Later tests in the same class would then run against whatever the login left behind.

So I am moving the global assignments into a protected static globais(). The setup calls it, and any test that logs in through Login2, or changes the month, calls it again in a finally block to restore the baseline. This is simpler than snapshotting and restoring each field, and the baseline values are exactly what the seed data offers, so restoring them is the same thing as resetting.

For the login, I want to go through Main.exibirLogin rather than building a Login2 by hand, since that is what the program does. The login rewrites its settings file, so I must not hand it the shared Global.propriedades file. Instead I create a temp .ini file marked deleteOnExit and copy the properties into it. I preset ultimo_orgao 01, ultimo_exercicio 2026 and ultimo_mes 3 so the combos start on known values, and save it. I invoke exibirLogin on the EDT and wait for the Login2 window. The Entrar button may not be enabled straight away, probably while the login loads its lists, so I poll btnEntrar for up to 100 × 100 ms. A companion helper types txtUsuario and txtSenha and clicks btnEntrar, so the tests read as actions.

Alterar Mês asks for the month through an input dialog. The responder only sets the value, so the input would come back null and the month would be left unchanged. I am adding a volatile static entrada. When the option pane wants input and entrada is not null, the responder sets that as the input value before choosing the first option. The field is volatile because the test thread writes it and the EDT reads it. A null entrada keeps today's behaviour for every existing test, and tests must reset it to null in a finally block so it does not leak into the next one.

Several screens write to the database on a later EDT turn, so reading the database once right after a click is racy. I am adding esperarResultado. It runs the same query as valor and repeats it every 100 ms, for up to 100 tries, until the value as text equals the expected value as text. It then returns the last value, so the caller's assertEquals still reports what was actually there. Comparing through String.valueOf lets the expected value be null for "no row" and smooths over numeric type differences, such as Integer against Long or BigDecimal.

The tests should check the following. A login as ADMIN/admin with May chosen opens FrmPrincipal, shows "Maio de 2026" and the user and stock labels, and the login frame is gone. Alterar Mês answered with "Agosto" sets Competencia.mes to 8 and the label to "Agosto de 2026". Logoff asks "Deseja efetuar logoff?", disposes the main window and shows the login again.